The provider factory classes spell out the fully qualified javax.inject.Provider on every field, constructor and static factory parameter. That is noisy and makes these small classes harder to read. Use the short name through an import, with no change in behaviour.

Today ImpressionSetFactory writes javax.inject.Provider in full on its provider field, its constructor parameter and the parameter of create. The file already imports java.util.Set, so adding an import of javax.inject.Provider fits its style, and I can then use the plain name Provider in those three places. I leave the implements clause fully qualified for now. That matches how FlagValuesFactory, ListenerFactory2, SingleProviderFactory and VideoSetFactory are handled in the same sweep. The other provider classes get the reverse treatment: their implements clause is shortened and their fields are left alone.

Nothing about behaviour changes. The field type, the construction path and the ClassCastException note in the Javadoc about the provider having to be a ListenerSource all stay as they are. The only thing to check is that no other type named Provider in com.google.android.gms.internal.ads clashes with the import. A compile of the package is enough to confirm that, and no new test is needed.